The attachment handler copies the account-wrapped attachment stream to a local file through a helper with an unclear name, `a_2.a` from `org.apache.commons.b`. Nobody can tell what it does or where it comes from. The copy should use a recognisable, documented library routine, with the behaviour unchanged.

Right now `WebViewDisplayAttachmentHandler` opens a `FileOutputStream` on the target file and calls `a_2.a(account.wrapStream(stream), t)`. From context this looks like a plain stream-to-stream copy, but the name and package are unclear. I want a well-known dependency here, so I'll switch to Commons IO's `IOUtils.copy` with the same arguments, which reads the whole input into the output. It can throw `IOException`, and the existing catch already handles that. Its return value isn't needed. Whether `t` and the source stream are closed afterwards still needs a look, because `copy` closes neither.

`WebViewDisplay` uses the same helper when it saves attachments, so I'll swap it there too. The Commons IO library has to be on the build path. A test should check that the written file holds exactly the bytes from the account's wrapped stream, including for an empty attachment.